The account and span-utility helpers this growth-record fragment relies on now go by different names. Its calls to the old account ID accessor and to the old colour-and-size span builder therefore no longer match. The fragment needs to compile and behave as before. It should still show the create button only on your own page when posting is allowed, still give your own empty page the two-line styled prompt, and still fall back to the current account's ID when no arguments are passed.

Right now the fragment gets the current user's ID through AppGlobals.currentAccount().getMemberId() in three places. It uses it as the fallback userId when there are no arguments. updateCreateButton compares against it, together with showPost, to decide whether createButton is visible. The empty-tip setup compares against it to decide whether to build the two-line prompt. That prompt is styled through SpanUtils.buildSpan with the supplement colour and a 13dp size. The account accessor is probably now exposed as getId(), and the span helper as SpanUtils.setColorAndSizeSpan, so these calls have to follow.

I'm only renaming the calls, not changing how they are used. The comparisons stay as plain == against userId, the arguments branch is untouched, and the span arguments keep the same order: start, length, content, colour, pixel size. I'm assuming the renamed methods keep the old return types and parameter order. I still need to check that getId() returns the same numeric type as userId, so the == comparison means what it did before. I also need to check that setColorAndSizeSpan takes the same parameters in the same order and still returns a SpannableString.

Other callers have to move together with this one. WorkListAdapter makes the same owner checks, and the storage string lookups elsewhere are also being renamed. Any remaining getMemberId or buildSpan call sites should be tracked down across the project. A test should confirm three things. The create button appears only when viewing your own ID with showPost set. The no-arguments path resolves to the current account's ID. Your own empty page still gets the styled second line.